In `ScaleFadeAnimator.runShowAnimation`, the alpha holder is called `fadeOutHolder`, yet it animates alpha from 0 to 1, so the view fades in. The misleading name makes the show animation harder to read and review. It should be renamed to say what it does, with no change in behaviour.

`runShowAnimation` builds three PropertyValuesHolders. Two of them scale X and Y from the show start values to the show end values. The third animates "alpha" from 0 to 1. That third one is a fade-in, but its name says fade-out. The name probably came from copying the hide path, and it invites someone to "fix" the values the wrong way. I'm renaming it to `fadeInHolder` and updating its one use, in `ObjectAnimator.ofPropertyValuesHolder`.

This is a rename of a local variable only. The property name, the 0 to 1 range, the listener, the duration and the interpolator all stay exactly as they are, so behaviour can't change. I'll check the hide method in the same class in case it has a similar naming mismatch. No new test is needed beyond confirming the code compiles. An existing show-animation check that the final alpha is 1 would still apply.